NumericField's accessors are misnamed. The property holding the number of hexadecimal digits to display is called "bit width", and the minimum-valid-value property is called "radix". These names contradict their own doc comments and confuse anyone configuring a field. Give them names that match their meaning, and update every caller, including the memory view panel, so that behaviour stays unchanged.

In NumericField, the doc comment for getBitWidth/setBitWidth says "number of hexadecimal digits the field should display", and the value is used that way. showValue pads to that many digits through CharFormat.format. The decimal input path switches on it to truncate negatives with 0xff at 2 and 0xffff at 4. getRadix/setRadix are documented as the minimum valid value and are used as the lower bound in the range check, which runs only when it is less than maxValue. The plan is a straight rename to digits/setDigits and minValue/setMinValue, with the fields renamed too. Keeping the old names as deprecated aliases is an option, but it would leave the misleading names in use.

The semantics do not change, so every caller has to switch at the same time. In this panel that means addressField and fillStartField/fillEndField (4 digits) and valueField (2 digits). CodeViewerFrame, StudentConfigDialog and RegisterPanel also call setBitWidth. Any other callers of setRadix or getRadix still need a look. A test should confirm that padding, the negative-decimal truncation at 2 and 4 digits, and the range check all behave as they did before.